The remote button setup screen's binding no longer lines up with the binding class it extends. It refers to its views, its included toolbar and its two view model fields by names that, as far as I can tell, the parent class no longer declares under those names, so the screen's binding does not build.

I want it to use the parent's field names throughout, with identical behaviour: the same views receive the title, the description and the two switch drawables, the same clicks reach the settings view model, and the toolbar keeps receiving its model. The same kind of renaming is happening across sibling bindings.

Today the class works through its own idea of the field names. It clears tags on switchOne, modeTitleView, switchTwo and modeDescriptionView, registers includedToolbar as the contained binding, and stores the two models in viewModel and settingsViewModel. executeBindings copies those fields into locals of the same name, computes the title, description and two switch drawables under the masks 193, 194, 196 and 208, and pushes them onto the four views. The toolbar gets its model under mask 160, and executeBindingsOn runs it at the end of every pass. The parent class probably declares firstIcon, secondLabel, secondIcon, thirdLabel, toolbar, mViewModel and mSettingsViewModel instead, which is why every reference here fails. Sibling bindings are being moved onto their parents' names in the same way, so this is a consistent realignment rather than a one-off.

I could add fields or accessors in the subclass under the old names, but that would duplicate what the parent already holds. Worse, setViewModel and setSettingsViewModel would write into fields the parent never reads. The cleaner fix is to use the parent's names directly and leave the dirty-bit scheme, the masks and the control flow alone. The class comment and the comment on onChangeToolbar mention the old names, so I'll update them to match.

The mapping is the risky part, because the new names are positional and say nothing about purpose. switchOne is the ImageView that takes switchOneDrawable and switchOneClickListener, so it becomes firstIcon. switchTwo becomes secondIcon. The title text view, modeTitleView, becomes secondLabel, and the description view, modeDescriptionView, becomes thirdLabel. If I cross any two of these, the title and description swap, or the switch images and their click targets come apart, and it will still compile. I'll check each one against the parent's constructor order and the layout ids before trusting it. The drawable lookups also pass the view's context, so they have to follow the same renames.

In executeBindings the locals shadow the fields, so I rename both sides together: mViewModel equals this.mViewModel, and likewise for the settings model. That way nothing silently reads a stale or missing field. onClick has to read mSettingsViewModel at click time, as it does now with settingsViewModel. That is what lets listeners attached once, under mask 128, keep working after the model is replaced. The null checks there stay as they are, so a click with no model set still does nothing. rootLayout already has the right name. hasPendingBindings and invalidateAll only need the toolbar reference swapped, so the include's own dirty state is still consulted and reset.

Beyond this class, every caller that touches these views or fields by the old names will need a look, such as a fragment reaching into the binding. The setters come from the parent's interface and keep their names, so external callers that go through setViewModel and setSettingsViewModel are unaffected.

A test should pin down the wiring. After setting a settings model, its title text appears in secondLabel and its description text in thirdLabel. Toggling switch one changes only firstIcon between switch_on and switch_off, and switch two only secondIcon. With no model, both show switch_off. Clicking firstIcon calls onSwitchOneClick and clicking secondIcon calls onSwitchTwoClick. Setting a ToolbarViewModel reaches the included toolbar, and invalidateAll leaves the toolbar with pending bindings.